When a friend text message with a quote, or a Lottie sticker, fails and is resent, the existing chat record for it is deleted first. The message then briefly drops out of the conversation, and its saved state is lost before the resend has even gone out. A resent message should stay where it is in the chat under its original fingerprint and simply wait again for the server's delivery receipt. Auto-retry rounds can then reach a delivered status without the message vanishing or being duplicated.

Today both resendQuoteText and resendLottie call removeMessageByFingerPrint on the provider with the message's own fingerprint before sending again with the same fp. The Chinese comment gives the reason: the old record has to go so the retry can write a fresh record under that fingerprint. As a result, every retry destroys and rebuilds the stored row. The chat view and the database briefly lose the message. If the new send never gets recorded, the message is gone for good.

What I want instead is for the existing Message to be kept and put back into the provider's set of messages waiting for a receipt. I'll add a provider method, reRegisterGhost(message), for that and call it where the removal is now. That way, when the server's receipt arrives under the same fp, the stored send_status on the existing row can be updated. I could have kept the delete and tried to re-insert the row more carefully, but fixing the record in place avoids the window where the message is missing. I also need to check that sendFriendMessage and sendMessageWithType no longer try to insert a second row for a fingerprint that already exists. Otherwise the chat would show duplicates. The empty-fp guards stay as they are. In resendQuoteText, the comment about -1 should now only say that nothing is sent, since nothing is removed any more.

The test should type and send a message in a friend chat and make the first attempt fail. It then runs the auto-retry rounds, each 1.5 s of looper time, and checks the database row for that fingerprint. The row should exist throughout, and once the receipt arrives it should show the delivered send_status. The message shown in the chat should stay the same single entry.